The audio upload screen needs two things fixed. First, when the user picks an audio file without storage permission, the app asks for it, but after the user answers nothing visible happens: granting does not open the picker, and denying does not show the "need permissions" message. Second, the screen calls helpers with unclear names for crash reporting, server-response checks and alerts, so the code is hard to read and maintain. The answer to the permission prompt should lead straight to the picker or the message, and these calls should read plainly, as in the other screens.

In openAudioPicker the fragment checks READ_EXTERNAL_STORAGE and, when it is missing, calls ActivityCompat.requestPermissions with the host activity and request code 3. The fragment has its own handler for this result. On grant it opens the picker with startActivityForResult(intent, 1), and on denial it builds an alert with the need_permissions string. A request made through the activity sends the result to the activity's onRequestPermissionsResult. The fragment's handler probably never runs unless the activity passes the result on, and I still need to check whether it does. I'll use the fragment's own requestPermissions with the same code 3. Then the framework delivers the answer to the fragment and its grant and denial branches run. The request code stays at 3, so the handler's match still holds. The case where permission is already granted does not change.

The other issue is readability. Calls like c.d.a.a.e.l.s.a_2.a(json, context, activity), c.b.a.a_2.a(e) and the c.f.a.b_2 builder with fields like c_4 do not say what they do. From how they are used, the first checks a server response before the handler goes on, the second logs a caught exception, and the third builds and shows an alert. In the upload and preview callbacks I'll call ResponseValidator.isValidResponse. The FileNotFoundException catch will use Crashlytics.logException. The denial alert will use AlertDialogBuilder.create() with setActivity, setText, buttonType = -1, and build().show().

I'm changing the call sites, not wrapping the old names in local helpers. MastersFragment, TagEditorFragment and UploadToServer get the same treatment, so a shim would only add another layer of indirection. Each call keeps the same arguments and, probably, the same meaning: the validator still gets the JSON, the themed context and the activity, and the alert still uses -1 as its button type. ResponseValidator probably lives in app.account, as UploadToServer imports it. I need to check whether this fragment's package resolves it without an import.

A test should check that a denied storage request reaches this fragment and shows the need_permissions alert. It should also check that a grant launches the audio picker with request code 1. For responses that pass validation, the upload and preview callbacks should still set masterData and save user_data as before.